The `Listener` interface in `app.settings.listener` names its two callbacks `addListener` and `removeListener`. They actually report that an `ActionCommand` completed or was cancelled. The names and KDoc read like registration methods, which misleads implementers and callers. The interface should plainly say what each call signals.

The interface already says in its own summary that the two calls receive a command's outcome, "completed (add) or cancelled (remove)". The method docs still talk about adding and removing listeners, and the parameter is called `listener` even though it is an `ActionCommand`. In `ActionCommandQueues` the first method emits to `completedCommands` and the second to `cancelledCommands`, so the behaviour is outcome notification and only the naming is wrong. I could simply rewrite the docs, but callers would still be writing `addListener(command)` to report a completion. Renaming to `onCompleted` and `onCancelled`, and renaming the parameter to `command`, makes call sites read correctly. I'll also note on the cancel hook that it covers failure.

This changes the interface's signatures, so every implementer and caller has to move with it. `ActionCommandQueues` overrides both methods, and other call sites probably exist and need a search. The behaviour stays the same, so existing tests only need renaming. A test should confirm that `onCompleted` feeds the completed flow and `onCancelled` feeds the cancelled flow, not the other way round.